The settings dialogs for neon speed, neon blur and size save the wrong value when the user opens one and releases the slider without moving it. Speed saves slider position 1, blur saves 1, and size saves 91, whatever the slider showed. Releasing the size slider again without moving it pushes the saved value higher still. The speed dialog also decides how to read the stored slider position by checking the stored speed, not the stored position. The dialogs should save exactly what they show when the slider is released untouched. The speed slider position should display correctly whatever speed is stored.

Each of the three slider listeners keeps a `progressChanged` field that starts at 1. It changes only in `onProgressChanged`, apart from the size listener's own write in `onStopTrackingTouch`, so a first tap-and-release with no drag reaches `onStopTrackingTouch` with 1. For speed that stores position 1 and its band's speed. For blur it stores a blur of 1. For size it stores 1 + 90 = 91. The size listener also adds 90 to `progressChanged` itself before calling `setBspeed`. That makes the field stateful across releases: a second untouched release adds another 90 on top. All of this overwrites good stored values without the user doing anything.

The fix I want is to start `progressChanged` at the bar's current position, `size.getProgress()` or `neonblur.getProgress()`. Each anonymous listener is built after `setProgress` has already run with the stored value, so the field initializer sees the shown position. An untouched release then saves back what is displayed. For size I'll pass `progressChanged + 90` straight to `setBspeed` and stop writing it back into the field, so repeated releases stay put. I could instead re-read the preference inside `onStopTrackingTouch`, but seeding the field from the widget keeps each listener tied to what the user actually sees.

The speed dialog has a separate problem. It checks `getneonspeed(mContext) == 500` to decide whether the stored progress is the 500 default and should be shown as a tenth, 50. Both defaults happen to be 500, but they are two different preferences. The stored speed is derived from a band factor and could equal 500 even while a real slider position is stored. That position would then be wrongly divided by ten. The thing being interpreted is the progress, so the check should be `getprogress(mContext) == 500`. As I understand it, a real slider save never writes 500 as progress, so that value only means "never set". I still want to confirm this against the slider's max.

With that, the comment on `getneonspeed` that says the dialog keys on its default becomes false. It should just describe what the 500 default does, a redraw every half second until the speed bar is first used. The test named for "speed is the default" should be renamed to say progress. Its assertion that a fresh speed dialog shows 50 should still hold.

Tests should pin down four things. A fresh speed dialog shows position 50. Opening each dialog and firing `onStopTrackingTouch` without a progress change leaves the stored speed, blur and size unchanged. Releasing the size bar twice in a row doesn't grow the stored value.